The view layer's per-request context type is being renamed across the codebase: the type in the com.lorlator.view package that carries the page buffer, message bundle, layout and user session is to be known by its new name. This file still refers to it by the old name, PageContext, in its import, in the null check on the current context, and in the signatures of its private link-building helpers. Once the old name is gone, the file no longer compiles. It needs to use the renamed type so that session editing keeps building, with unchanged behaviour.

This transaction imports com.lorlator.view.PageContext and uses it in two ways. In the section-link rendering path it calls PageContext.current() and, when that returns null, resets SetCatalogEditor's flags to a fresh three-element String array. Separately, the private helpers appendSessionActions, appendNewSessionLink, appendCreateLink, appendCloneLink and appendDeleteLink each take the context as a parameter. From it they read getLayout() and getBundle() to build action links and escaped onClick text. The companion pages (CourseDetailView, CatalogEditPage, and a sibling EditSessionDetails) are moving to ViewContext at the same moment. So the old type is probably going away, and this file has to follow or it stops compiling.

The fix is a straight rename. I'll switch the import to com.lorlator.view.ViewContext, change the static call to ViewContext.current(), and retype the helper parameters. I could rename the parameters as well, since pageContext reads a little oddly now. I'll keep the local name to keep the edit mechanical and easy to review. I'm not considering any adapter or alias for the old name. The sibling files go straight to the new type, and a second name would only invite drift. The calls made through the context stay exactly as they are: getLayout, getBundle and current. That assumes ViewContext exposes the same members, which I still need to confirm against its definition.

The edge case that matters is the null branch. When there is no current context, the flags must still be reset, so ViewContext.current() needs the same null-returning semantics as before. The guest-mode assertion in appendSessionActions and the clone and delete disabled logic are untouched. Other callers that pass a context into these helpers, and anything else in the project still naming PageContext, need a look. A leftover reference would break the build.

Compilation is the main check here. Beyond that, a test should render the session editing page with and without an active view context. It should assert that the action links (new, create, clone, delete) come out as before and that the flags are reset only when no context is current.